When a player picks the custom preset on the battle challenge screen, the choice is lost whenever the screen re-initialises (for example after a window resize) and the first saved preset gets selected instead. The custom selection should survive re-initialisation.

In the screen's init path, availablePresets is reloaded from ApsBattlePresetManager.loadMergedClientPresets(). Then, if no loaded preset has a fileName equal to selectedPresetFileName and the list is not empty, selectedPresetFileName is reset to the first preset. The custom preset is identified by CUSTOM_PRESET_NAME, and it is probably never one of the merged file presets. So this fallback treats a deliberate "custom" choice as stale and overwrites it every time init runs.

The smallest fix is to exempt CUSTOM_PRESET_NAME from the fallback and leave the rest of the check alone. A genuinely missing preset file still falls back to the first entry. An empty list still leaves the name as it is. I am not adding a synthetic custom entry to availablePresets, because other code that iterates the list would then have to skip it. The tournament branch that follows still runs and can override the selection from initialTournamentPreset on first init, as it does now. A test should confirm that re-initialising with the custom name selected keeps it, and that an unknown file name still resets to the first preset.